The Robolectric job tests still carry scaffolding from how they were first written. Each class's KDoc starts with an "Issue N:" prefix. In NavJobsTest and MapJobsTest every test name begins with a job number, such as job1LocateMe… or job2_chooses…. Several files also have stray blank lines, an unused import, and a few verbose or magic-number calls. These leftovers make the names noisy and tie them to a numbering that means nothing to a reader. The tests should be named only for the behaviour they check. Their bodies and assertions should stay exactly as they are.

In NavJobsTest, every test method name begins with a job number: job1LocateMeAsksPermissionThenCentresAndFollows, then job2 through job9. The class KDoc begins with "Issue 11:". The rest of each name already says what the test does, for example "record a track, navigate back and stop" or "compass heading-up panel and rose". The number adds ordering information that JUnit does not use. It only makes the report longer and harder to search.

The cause is probably that these files were written one issue at a time, with the tests numbered as jobs on a checklist. The sibling classes have the same pattern. MapJobsTest uses names like job1_startsWith… with an underscore and an "Issue 9:" KDoc, and WaypointJobsTest has an "Issue 10:" KDoc. So I want one consistent cleanup across all of them, not a fix to this file alone.

For NavJobsTest the fix is to drop the "jobN" prefix and lower-case the first letter that follows, giving locateMeAsksPermissionThenCentresAndFollows, recordATrackNavigateBackAndStop, and so on. I also delete "Issue 11: " from the KDoc and keep the rest of the sentence. I considered keeping the numbers with some separator, or using @DisplayName-style annotations. JUnit 4 under RobolectricTestRunner does not run methods in declaration order, so the numbers promise an order that nothing enforces. Plain descriptive names are the honest choice. The @GraphicsMode annotations on the navigation and compass tests stay where they are. So do the bodies, including the System.setProperty call in the compass test.

There is one edge case with the renames. After stripping prefixes, no two tests in a class may end up with the same name, and nothing outside the class may refer to the old names. Every stripped name here is distinct. A CI filter or a run configuration could still select a test like job4NavigateToAPinAlongAStraightLine by name, so I need to search the build scripts for any method-name patterns before finishing.

The sibling files get the same treatment plus a few small tidy-ups I noticed while there:
- **MapJobsTest:** loses the job prefixes and the "Issue 9:" text, plus two stray blank lines between helpers.
- **WaypointJobsTest:** loses "Issue 10:" and a double blank line.
- **TeamJobsTest:** has a run of empty lines and an extra blank line to delete.
- **ToolsJobsTest:** declares an unused `lm` LocationManager local, so both that local and the LocationManager import go.
- **TileBuildServiceTest:** passes a literal 0 as the preferences mode. I replace it with Context.MODE_PRIVATE, which has the value 0, and add the import.
- **RunApp:** spells out org.robolectric.Shadows.shadowOf in its service loop, and I shorten it to the shadowOf already used elsewhere. I still need to confirm that shadowOf is imported or in scope in that file.

None of these changes behaviour. The Context.MODE_PRIVATE swap reads the same SharedPreferences file with the same mode.

There is no new test to write, because the change is only names, comments and whitespace. The check is that the suite compiles and that the same number of tests runs in each class, each still exercising the same flow. In the report, the renamed NavJobsTest and MapJobsTest methods should appear without their old names alongside. A reviewer can diff the bodies to confirm that no assertion, preference value or string literal moved.